When the search screen is already on top and gets started again with a different tag (for example from another tag link), it keeps showing results for the old tag. The filter button also stops working and only shows the "data loading, please wait" toast. Starting search again with a new tag should search that tag, and the filter should still open.

Today SearchActivity.onNewIntent only dismisses and clears mPopup. Its comment says a filter tap then only shows the toast until the next non-empty tag emission. That emission may never come, because the tags are already loaded and the state does not change. Nothing reads the new intent's tag_id either, so the list stays on the first tag. The fix is for onNewIntent to do what initialize does for the first intent: send SearchUiEvent.HeartData with the new tag_id. It should also rebuild the popup right away from viewModel.state.value.tags when they are non-empty, instead of waiting for a fresh emission. If the tags are still empty, the existing emission path should probably still build the popup once they arrive. That needs a look in initialize. I considered reloading the tags, but the tags don't depend on the intent, so it isn't worth it.

To test this I need to drive onNewIntent from the test harness. AppRun gets a newIntent that forwards to the top controller. The test opens search with tag_id=2 and waits for rows. Then it delivers tag_id=3 and waits for Success with non-empty videos that all have id % 5 == 2, since video i has tag i % 5 + 1. Finally it taps iv_filter and asserts the latest toast is not the loading message.